The WebBridgeUI studio code still imports Swing from the pre-release com.sun.java.swing packages. Those packages are not part of a standard Java runtime, so these dialogs and wizards cannot build or run against a current JDK. They need to use the standard Swing API.

This file imports JScrollPane, JTable, ListSelectionEvent, ListSelectionListener and DefaultTableModel from com.sun.java.swing and its event and table subpackages. That namespace belongs to the early Swing releases. A standard JDK ships the same classes under javax.swing, so the imports no longer resolve there. The names and APIs match, so I only need to change the package prefix. No logic or wrapper layer is needed, and no other import in this file moves.

The same problem exists across the package. The other frames also use com.sun.java.swing, in both imports and fully qualified names: listener classes implementing ListSelectionListener, and JScrollPane fields. The shared table model and the text-search helpers do too. All of them have to change together, or the JTable and listener types will not match across classes. After the switch, the project should compile with no remaining com.sun.java.swing references. A quick test should check that selecting table rows still turns buttons such as Define on.